The adapter's `holder` parameter and the permission callbacks in several activities are marked with a non-null annotation that has an unclear name, `l.d.a.d_2`. They should use the standard JetBrains `NotNull` annotation, so readers, IDE tooling and Kotlin callers see a clear, recognized nullability contract.

Right now ChakaImageAdapter imports `l.d.a.d_2` and puts it on the `holder` argument of `I`. It is meant to be a not-null marker, but the name says nothing, and tools probably don't treat it as a nullability annotation. The same marker appears on sibling adapters and on the EasyPermissions callbacks in several activities. The activities also carry an entry-point annotation whose name is just as unclear, which needs the same treatment. I'll change them all together so the project ends up with one consistent convention and no stray uses of the old marker.

The fix in this file is two lines. I swap the import for `org.jetbrains.annotations.NotNull` and annotate `holder` with it. The method body, the `ImageLoader.buildImageUrl(context, imageUrl, 480.0)` call and the binding logic stay as they are. Annotations like this have no runtime effect, so the main check is a clean compile. I still need to confirm the JetBrains annotations artifact is on the compile classpath. I also need to search for any remaining references to `l.d.a.d_2`.